The lifecycle test in PaymentUtilsAndroidTest no longer compiles. It still checks the activity's lifecycle state against `k0_2.State.RESUMED` and `k0_2.State.CREATED`, but the state constants now live on the lifecycle state type. The test should check the same states against that type.

`lifecycleEventsReachAPlainActivitysLifecycle` builds an `OwnerActivity` through Robolectric. It checks four things. After setup the state is RESUMED. The report fragment with tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" is attached, it is a `j1_2`, and it is the only fragment. After pause and stop the state is CREATED. The two state checks use `k0_2.State`. The rest of the lifecycle code has moved to `androidx.lifecycle.w_2` for states; the new PaymentHelperTest imports that type. So this test probably no longer matches what `activity.lifecycle.state` returns, or it no longer compiles.

I am only swapping the expected constants to `androidx.lifecycle.w_2.RESUMED` and `.CREATED`. I use the fully qualified name instead of adding an import so the rest of the file is left alone. The fragment-type check and the fragment count of 1 stay as they are. I should still check that `OwnerActivity.lifecycle.state` is now declared as `w_2`, otherwise `assertEquals` will compare objects of different types and fail. The test keeps pinning RESUMED after setup and CREATED after stop.